Converting selected devices into the message sent to the Swing side has three problems. Every FDN shares a single content object, so entries overwrite or pile into each other. A null or empty row still reaches the FDN lookup with no node. The service looked up for building query MOs is never released. Each FDN needs its own content, empty rows should produce nothing, and the service must be released.

In the loop over `fdnList`, `tmpContent` is created once before the loop, while `tmpField` and `asnUnit` are created fresh on each pass. Every FDN therefore writes into the same `AsnContent`. If each pass stores its content somewhere, which is probably the case, all entries end up as the same object. I will create the content inside the loop, as the field and unit already are. In the row loop, the comment says a null or empty row leaves `node` null. `getFDNStr` is still called with it, though, and I can't be sure that method copes with a null node. I will guard the call so a null node gives a null `fdn`, which the existing null check already skips. The comment will say such a row yields no FDN.

In the MO query method, `moXMLBuilder` is probably obtained from `ref` through the context, and `ref` is never released. I will call `context.ungetService(ref)` once both `createMO` calls are done, because the builder isn't used after that. The rest of that method still needs a look to confirm this. Tests should check that two FDNs give two distinct content objects and that an empty row adds no FDN.